The group snapshot finalizer still depends on an older set of collaborators: a generic native callable, a native object cache, and a custom synchronized map. Segmentation, group and result code is moving to the shared cache class, the segmenter call interface and Guava's BiMap, so this task no longer fits with the code that creates and runs it. It should work with the new cache and call type. When a stroke, parent snapshot, group or child snapshot pointer cannot be resolved, it should fail with the same dedicated missing-resource error the rest of the segmentation code uses, not a plain IllegalStateException.

GroupSnapshotTask finishes one GroupSnapshot after every snapshot of an update is built. Today it implements NativeCallable and holds a NativeObjectCache. It reads the cache's strokes and groups fields as SynchronizedMap instances. For each stroke pointer it locks the strokes map, checks containsValue, and reads the Stroke through inverse(). It then checks that the parent snapshot is in the shared ImmutableMap, that the group pointer is still in the cache's groups map, and that every child pointer maps to a snapshot. Each failed lookup throws an IllegalStateException with a "Can't find ... corresponding to ptr:" message. A second run reports "The object is already initialized." and returns null.

The callers are already moving. SegmentationTask now implements StatusLogger.SegmenterCall<Object> and takes its cache from manager.currentSegmentation.cache as a zzaf. GroupJni and SegmentationJni hold a zzaf, cast its maps to com.google.common.collect.BiMap, and GroupJni throws ResourceMissingException for an unknown stroke pointer. If this task keeps the old types, the segmentation object cannot pass its zzaf to the constructor, the task cannot be submitted through the new call interface, and the casts to SynchronizedMap no longer match what the cache holds. The name zzaf is unclear, but it is the type the other classes now share, so I use it as is.

The fix is a direct type swap. The class implements StatusLogger.SegmenterCall<Object>. The field, constructor parameter and local all become zzaf. Every SynchronizedMap cast becomes a BiMap cast, and the header comment names the new cache. I could wrap the new cache behind the old NativeObjectCache interface and leave this file alone, but that keeps two cache abstractions alive for no benefit, and the sibling classes have already dropped it. The three imports NativeCallable, NativeObjectCache and SynchronizedMap go, and BiMap comes in.

The lock needs care. The strokes block currently synchronizes on the map object itself, so that containsValue and the inverse get cannot be split by a concurrent removal. After the swap it synchronizes on the BiMap that zzaf exposes. That only holds if the other writers of strokes lock the same object. SegmentationTask and GroupJni lock on the cache for their group get-or-create, not on the strokes map, so I still need to check how zzaf builds its strokes map and where strokes are inserted and removed.

The four missing-pointer throws switch to ResourceMissingException with the message text unchanged, matching GroupJni. I still need to check where ResourceMissingException sits in the hierarchy. If it does not extend IllegalStateException, any caller that catches IllegalStateException around snapshot finalization would stop catching these failures, so I will look at SegmentationTask's handling and the task runner. The group check must still find the group in the cache, and the comment saying SegmentationTask removes it only after finalizing stays accurate.

Tests should build a zzaf, fill its strokes and groups maps, and run the task against a small set of snapshots. They should check that strokes resolve in pointer order and that child snapshots link correctly. Each missing case needs its own test for the exception type and exact message: an unknown stroke pointer, a parent pointer absent from the map, a group pointer absent from the cache, and an unknown child pointer. A second call should return null and leave the lists untouched.